When the cheque amount returned by the inquiry service does not match the amount the user entered, the screen shows the mismatch warning but the loading indicator keeps spinning, leaving the user stuck. This happens in both the plain cheque inquiry and the amount-verification flow. The amount-verification flow should also work when no card model is present, using the PAN that is already available. The user should be able to correct the amount and retry without restarting.

Both inquiry paths in QuavodexDynamicInquiryViewModel post Loading(true) before launching. After requestChequeInquiry returns, each compares response.amount.toLong() with the entered amount. On a match, resultLiveData gets Success, which presumably ends the loading state on the screen. On a mismatch, only a SnackBarResource.warn goes to result, and resultLiveData never hears anything more, so the observer stays in Loading(true). The comment in the first path even says a mismatch "only posts a warning", which describes the bug. My fix is to post Loading(false) on resultLiveData right after the warning in both branches, and to reword that comment. I am not folding this into Success or a new error state. The mismatch is a user-correctable warning, and the snackbar already carries the message.

The amount-verification path reads cardModel.pan in two calls: requestAmountVerification and the fallback requestChequeInquiry. That flow probably runs without a selected card, since a pan value is in scope. So I pass cardModel?.pan ?: pan to both. That keeps the card's PAN when there is one and uses pan otherwise. The authorized branch still puts cardModel into the bundle as it is, and whether the next screen copes with a null there still needs a look.

Tests should cover both paths. On a mismatch, the warning lands on result and resultLiveData ends at Loading(false) with no Success. A matching amount still yields Success. With a null cardModel, the verification and inquiry calls should receive pan.